If you open the camera from the service photo screen and then cancel without taking a picture, the screen still acts as though a photo was taken. It goes into the crop and upload chain with whatever file happens to be on the card. A cancelled camera should do nothing, so that no stale or missing photo gets sent.

Right now onActivityResult branches only on requestCode. The gallery path (2) checks that data is non-null before calling crop. The camera path (1) checks nothing about the outcome. It only checks hasSdcard, then builds tempFile from external storage and PHOTO_FILE_NAME and goes on to crop. A cancel comes back as requestCode 1 with a non-OK resultCode, so the flow carries on anyway. It may pick up an earlier capture or a file that does not exist.

The narrowest fix is to also require resultCode == RESULT_OK on the camera branch. The gallery branch already drops a cancel through its null-data check. I'll leave the crop branch (3) as it is for now, and update the comment so it says only the camera's resultCode is checked. The test should open the add tile, cancel the camera with the card mounted, and then confirm a real capture still goes through and the tiles come out the same as before.